The drawing rectangle that DateDisplaySegment reports through getDrawingRect can come out smaller than the area the date digits actually cover. Its left and right edges are rounded outward, but the top and bottom edges are rounded inward, so fractional scaled coordinates can leave a pixel row of a digit outside the reported rectangle. Callers that use this rectangle to invalidate or clear the segment can then leave stale pixels or clip the glyphs. The rectangle should always fully enclose the scaled digits on all four sides, and the method's documentation should describe the rounding correctly.

getDrawingRect takes the bounding rect of the first digit and scales and offsets it with _m_fltScale, _m_XOff and _m_YOff. It floors the left and ceils the top. It then does the same for _m_digit_day2, ceiling the right and flooring the bottom. In Android screen coordinates y grows downward, so top is the smaller value and bottom the larger. Ceiling the top pushes it down and flooring the bottom pushes it up, which shrinks the rectangle vertically. The javadoc repeats the same y-up assumption by pairing left with bottom and right with top. That is the cause: the vertical edges are rounded toward the inside.

The fix is to floor the top and ceil the bottom, matching how left and right are already handled, so every edge moves outward. I keep the current structure, top from the first digit and bottom from the last. Both digits probably share a baseline, so that is fine. I considered taking the union of both digits' rects for the vertical extent. That would be more robust if the digits ever differ in height, but it is a larger change than the bug needs. The documentation in both the summary and the @param text has to be corrected to match the new rounding.

Edge cases: when a scaled coordinate is already an integer, floor and ceil give the same value, so nothing changes. With negative offsets, floor and ceil still round outward in the right direction. A test should use a scale and offset that produce fractional top and bottom values. It should then assert that draw_rc.top is at most the scaled top and draw_rc.bottom is at least the scaled bottom. The existing left and right behaviour should stay the same.